The beneficiaries screen stores beneficiaries through a view-model instance method that only forwards to the shared companion routine. The beneficiaries view model should keep a single way to store a beneficiary into the activity's map. Both places on the screen must keep storing as they do now.

The screen stores beneficiaries in two places. One is when a fresh list comes in: it clears the account menu activity's beneficiaries and stores each entry. The other is when an "EVENT_CREATE" action arrives: it stores the new beneficiary and then adds it to the adapter. Both call `viewModel.storeBeneficiary(context, beneficiary)`. That instance method does nothing except call `Companion.storeBeneficiary` on the view model, and its doc comment already points to the companion. I am dropping the wrapper so the companion routine is the only entry point. Both call sites will call `AccountBeneficiariesViewModel.storeBeneficiary` directly.

Behaviour should stay exactly the same. The same activity and data go to the same routine, and the order of the calls does not change: clear the map first, then store each entry. After removing the wrapper I still need to check the rest of the project for other callers of the instance method, because they would stop compiling. A test should confirm that after a list load, and after a create event, the activity's beneficiary map holds the expected entries.